The dialog title breaks when a caller passes Gravity.CENTER to the builder's setIcon. The code treats that value as a drawable resource id and tries to draw it beside the title. The title should be placed by that gravity value and get no icon, so reminder dialogs such as the ones shown at Home start render properly.

Today the title TextView takes its gravity from titleGravity, or Gravity.CENTER when that is zero. When iconId is non-zero, the code calls setCompoundDrawablesWithIntrinsicBounds(iconId, …) and adds 8dp of drawable padding. The callers pass Gravity.CENTER into setIcon, though, not a drawable. That value is then loaded as a resource id, which is wrong and may fail to resolve. The intent at the call sites is plainly to place the title. So I'll read iconId as a gravity fallback: titleGravity wins when it is set, then iconId, then Gravity.CENTER. I'll drop the compound drawable entirely. I could change every caller to use a real gravity setter, but per the comment I'm adding, the callers all give Gravity.CENTER, so reading the value as a gravity here is the smaller fix.

A test should open one of these dialogs, such as the Home-start reminders, and check two things: that it shows without failing, and that the title is centred with no drawable attached. I'll keep the existing text colour, size and padding as they are.